In MineFragment, the member-info handler and the logout flow use meaningless local names, `map1` and `intent1`. These names say nothing about what the variables hold, so anyone reading the profile-display and logout code has to trace them back to their source. Rename them to say what they hold: the parsed member record and the intent that opens the login screen. Behaviour must not change.

In the member-info callback, the fragment strips the brackets from the one-element `member_info` array and parses the result with `DataUtils.parseDatas`. It keeps the result in `map1` and reads `head_pic`, `member_mobile` and `member_integration` from it. The outer `map` is the response itself, so `map1` reads like a second copy of it and not like the member record. In the logout confirmation, all activities are finished and then `LoginActivity` is started with `flag` set to "1" through `intent1`, which is just as vague. I'll rename them to `memberInfo` and `loginIntent`. Other screens use the same kind of names, so the code reads the same across the app.

This is a rename only. The bracket stripping, the throw when `member_info` is missing, the `BASE_URL` prefix, the "积分：" label and the order of `finishAllActivity` before `startActivity` all stay as they are. I need to check that neither new name clashes with a field or another local in the enclosing scopes, so the compiler doesn't resolve to the wrong one. No new test is needed. A quick manual check that the profile still loads and that logout still lands on the login screen is enough.